The notification view model still calls the repository's temporary "2"-suffixed methods for uploading a dream record and for marking notifications as read. These calls should use the repository's regular method names, so the view model matches the repository's intended public API and the stopgap names can go away.

Right now `uploadDreamRecord` in the view model calls `repository.uploadDreamRecord2(dreamRecordPic)`, and `releaseRepository` calls `repository.markNotificationsAsRead2()` and disposes the result at once. The "2" suffix is unclear, and it probably marks a parallel version of each method that was kept alongside an older one. The rest of each call chain looks fine. The upload still runs through `distinctUntilChanged()` into a `RepositorySubscriber<Void>` that reports only completion or error, and the mark-as-read call is still disposed immediately.

I am switching both call sites to the plain names `uploadDreamRecord` and `markNotificationsAsRead`. The callback behavior and the disposal stay exactly as they are. This only works if the repository exposes those names with the same signatures and return types, so I still need to check the repository, and any other callers of the "2" variants, in the other files. A test should confirm that uploading still invokes the callback on completion and on error, and that `releaseRepository` still triggers the mark-as-read call.